In independent deployments, the app list screen requests its software list from a URL built from the CMS IP plus a fixed path. Independent builds need to use the configured update service address instead, matching the app update check. Otherwise the list and the update check can hit different servers.

Right now ViewMyAppList builds the web-service URL by choosing HQCHApplication.IP_CMS when isIndependent is true and IP_CYRENIA_UPDATE otherwise. It then appends "/v2.0/software.ws" to whichever was chosen. The update check in DownLoadAppActivity is moving its independent branch to YYGYContants.UPDATA_SUBURL, so this screen should do the same. Both callers of the appList and app operations would then go to one configured endpoint. The non-independent path keeps IP_CYRENIA_UPDATE plus the same suffix.

The independent branch now uses UPDATA_SUBURL as the whole URL, with no suffix. Because of that, the ternary has to group differently. Only the non-independent operand gets "/v2.0/software.ws". I'm assuming UPDATA_SUBURL is already a full service URL, as the other file's usage suggests, but I still need to check its value. A test should pin both branches. The independent build should request exactly UPDATA_SUBURL. The non-independent build should still request the IP_CYRENIA_UPDATE path with the suffix.